The request builder takes its video orientation values from the constants class in the separate video ad SDK package. That ties the builder to a module we want it to stop depending on. The builder should get the same vertical and horizontal orientation values from the app's own SDK network model instead.

Right now getVideoOrientation in AdRequestBuilder returns AdConstants.VIDEO_ORIENTATION_VERTICAL when the vertical flag is set and AdConstants.VIDEO_ORIENTATION_HORIZONTAL when it is not. AdConstants is the only reason this file imports from adsdk.core.api.video.config, so the builder depends on the video SDK just for two integers. I plan to point the import at AdConfig2 in app.sdk.core.net.model and read the two orientation constants from there. This is probably the same move being made across the other files, toward a single source of config constants. The logic of the ternary and setVertical stays exactly as it is.

The key risk is value drift. I still need to check that AdConfig2 defines both fields with the same integer values AdConstants uses. Anything downstream that compares or serializes the returned int would otherwise change silently. A small test should pin getVideoOrientation's result for vertical true and false to the expected values.